Opening the library screen feels sluggish. When the lists arrive, the fragment builds every tab on the main thread and selects the default one, all before the first frame can draw. That cost lands at the worst moment, just as the screen appears. The tabs and default selection should still come out as they do now, but building them should wait until the main thread has nothing more urgent to do. Separately, opening a jigsaw, painting or task from the library and elsewhere goes through several different launcher helpers. Those callers should share one navigation entry point.

Right now `showTaskLists` does everything in one go. It stores the lists, then either sets the pager adapter or notifies it. It detaches `tabSelectedListener`, clears the tab layout and inflates one `view_tab_indicator` tab per page with its title, then reattaches the listener. It shows `tabContainer` only when there is more than one page and this is not the category flavor. When there are pages, it picks the default index from `getDefaultTabIndex()`, clamped to the valid range, moves the pager there and updates the tab selection and style. All of that inflation and layout work happens in whatever message delivered the lists, so it competes with the screen's first draw.

I want to keep only the cheap state updates in `showTaskLists`. Those are `taskDataList`, `pagerAdapter.tasks`, the clamped default `selectedTabPosition` (only when the list is non-empty), and `isCollectHintDataReady`. The adapter hookup, tab creation, visibility rule and default-tab selection move into an idle handler queued on `Looper.myQueue()`, which gets the fragment. I prefer an idle handler to `view.post` because a posted runnable can still run ahead of the first frame's layout and draw. An idle handler waits until the queue drains. The handler should return false so it runs once. It also has to do exactly what the old inline code did, including the `count > 1 && !isCategoryFlavor` visibility check and the `updateTabStyle(true)` call.

There are edge cases to handle. The fragment can lose its view before the queue goes idle, so the handler must check that the fragment is still added and its view exists before touching `pager` or `tabLayout`. Because it holds the fragment, it should probably keep only a weak reference. If `showTaskLists` is called twice quickly, two handlers get queued. Each one rebuilds from the current `pagerAdapter`, so the result converges, but the listener removal before rebuilding still matters. With an empty list, `selectedTabPosition` is left alone and no tab should be selected. `showCollectHintIfNeeded` now runs before the tabs exist, so I need to confirm it reads only `isCollectHintDataReady` and not tab views. `Looper.myQueue()` assumes the caller is on the main thread, which the existing caller probably is, but I should check.

The navigation cleanup is mechanical. In this fragment the banner click paths call `startJigsaw` and `openJigsaw` on the shared navigator instead of `JigsawLauncher`. Elsewhere, the daily task fragment, the restart callback and the open-task coroutine switch their jigsaw, painting and task launches to it as well. Every caller of the old helpers needs a sweep so none is left behind.

A test should cover both stages. Right after `showTaskLists`, the tab layout is not yet rebuilt but `selectedTabPosition` already holds the clamped default. After the main looper idles, the tab count equals the list size, the default tab is selected, and the tab container is visible only for more than one page outside the category flavor. Another case should idle after the fragment is removed and expect no crash. An empty list should leave no tabs and `isCollectHintDataReady` false.